The roaming service's operation manager still reaches its bundle context through the old operations Activator. The bundle's plug-in class is now RoamingServicePlugin in the internal package. Start-level listener registration and removal must keep working. They need a valid BundleContext from the plug-in that actually owns the bundle's lifecycle, so the start-level service is found and roaming operations hook into start-level changes.

Today addStartLevelListener and removeStartLevelListener in OperationManager each declare a local of type com.ibm.rcp.roaming.service.operations.Activator. They call Activator.getDefault() and then getContext() to obtain the BundleContext. The plug-in class for the bundle is now RoamingServicePlugin in com.ibm.rcp.roaming.service.internal, so these references have to follow it. Otherwise the code either fails to compile or asks a class for a context that no longer reflects the bundle's lifecycle. StartLevelServiceWrapper has the same dependency and moves to RoamingServicePlugin.getDefault().getContext() in step with this file. I'm only retargeting the type and the static accessor. The surrounding try blocks, tracing and context handling stay as they are. I keep the local variable name activator to make the change small, even though the type name differs.

This relies on RoamingServicePlugin exposing a static getDefault() and an instance getContext() that returns BundleContext. That still needs a look, and the bundle manifest probably has to name it as the Bundle-Activator. Any other callers of the old Activator in the bundle should be checked too. A test should confirm that adding and removing the start-level listener gets a non-null context once the plug-in has started. It should also confirm that removal before any add behaves as the existing comment describes, with a null field and the exception handled.